A simulation saved with a time step that has no properties does not open cleanly. After loading, that time step's property list is null rather than empty, so later work on it fails. Save-then-open should give back an equivalent simulation, with an empty list where the saved one was empty.

In initializeXStream, SimulationManager builds XStream with only a DomDriver, so the default reflection provider is used. That provider creates objects without running their constructors or field initialisers. When a Time has no properties, nothing in the XML sets that field, probably because an empty collection is not written out. The field then stays null on load, even though a freshly made Time starts with an empty list. I could add null checks wherever the list is used, or give Time a readResolve that repairs the field. Either fix covers only the one case I know about. Passing a PureJavaReflectionProvider makes XStream build each object through its constructor, so every default a class sets there also holds after loading. A comment at the construction site will say why.

The tradeoff is that every type XStream loads now needs to be constructible that way. I still need to check that each annotated simulation class has a usable no-argument constructor, and that no constructor has side effects that would be unwelcome during a load. Fields that are present in the XML still overwrite the constructor defaults, so data that was saved should come back the same. A test should save a simulation that has a time step with no properties, reopen it, and check that the step's list is empty and not null, and that a child can still be added to it. The new editor-window test, which makes, saves, opens and removes a simulation through the commands, is probably the place for this.